The single-cell undo commands each carry their own copy of the same cell bookkeeping: setting the value, primary marks, secondary marks, background colour, or filling in the solved value. That means keeping a row and column, finding the cell on the board, and writing and reading those coordinates in the saved command stack. The duplication is error-prone. These commands should share that handling so that a saved stack reads back the same way for each of them.

Today CommandC2, like CommandC0, C1, C3 and C10, extends Command directly. Each keeps public row and column fields copied from the cell in its constructor. Each looks up board.cells[row][column] in execute, reset and getResult. Each writes "row|column|" right after super.appendCommandCode and parses two integers first in applyArgument. The code is the same every time, so any fix to how a cell is addressed or saved has to be made five times. I am pulling that into an abstract CellCommand between Command and these classes. It holds row and column, takes a Cell in its constructor, implements getResult as the board lookup, and appends and parses the two coordinates.

In CommandC2, execute and reset then use getResult(), and the class only writes and reads its two CandidateSet values after calling super. The encoded order stays row, column, new, old, so stacks saved earlier should still parse. I am keeping coordinates rather than a Cell reference, so a stack that is read back resolves against whatever board it is given. A test should round-trip each command through appendCommandCode and applyArgument, then check that execute followed by reset restores the cell.